RoleFactory leaks resources. When parsing a default roles XML file throws, its FileInputStream is never closed. Shutting the factory down leaves its resource caching service tracker open. Both should be released reliably, even on errors, so repeated loads and restarts do not accumulate open handles or stale trackers.

Today the loading loop opens a FileInputStream for each roles file and passes it to DefaultRoleParser.createDefaultRoles. Only afterwards, once the returned roles have been merged into initialRoles, does it call close. If the parser or the merge throws, the stream stays open until garbage collection. I am wrapping everything after the stream is opened in try/finally so close always runs. That keeps the existing structure and per-file behaviour. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check, so I stay with try/finally. A failing close inside finally could mask the original exception, and I accept that.

The shutdown path clears allRoles and propertyExtMap but never closes rcsServiceTracker, so the tracker stays open after the factory is stopped. I close it there. UserFactory needs the same fix in its matching shutdown block. Tests should check that the stream is closed when parsing fails and that the tracker is closed after shutdown.